On Android 12 and newer, choosing Bluetooth as the connection type in the connection config screen always shows "Bluetooth is off or no device is paired", even when devices are paired. The app never asks for the Bluetooth connect permission, so the paired-device list cannot be read. Selecting Bluetooth should prompt for that permission and, once it is answered, show the paired devices.

Right now `ConnectionConfigScreen` loads the pad config in a `LaunchedEffect` and renders one `RadioRow` per `ConnectionType`. Picking a row only calls `viewModel.update` to change `connectionType`. When Bluetooth is selected, the screen reads `state.pairedDevices` and shows the "off or no device is paired" text if that list is empty. On API 31 and up, listing bonded devices needs the runtime `BLUETOOTH_CONNECT` permission. Nothing in this screen requests it, so the list stays empty. Probably `bluetoothUtil.getPairedDevices()` catches the failure and returns nothing, but that still needs a look.

I'll register a `RequestPermission` launcher with `rememberLauncherForActivityResult`. In the Bluetooth row's click handler, I launch it only when `Build.VERSION.SDK_INT >= S`, because older versions use install-time permissions. The launcher's callback calls a new `refreshPairedDevices()` on the view model, which sets `pairedDevices` again from `bluetoothUtil`. I request on selection rather than on screen entry so users who never pick Bluetooth are not prompted.

I refresh whether the permission is granted or denied. A denial simply leaves the list empty and the same message appears, which is acceptable. If the permission was already granted, the launcher probably returns immediately and the refresh is harmless. The manifest still needs a look to confirm `BLUETOOTH_CONNECT` is declared there. A test should check that granting the permission fills the list, and that on older versions no request is made.